Logging calls across the app use a mix of names for the same severities: LogUtil.e, LogUtil.w, LogUtil.log, LogUtil.logError, LogUtil.logMessage. That makes call sites inconsistent and hard to search or filter. We want each severity reached through one clear level name, used the same way everywhere, starting with CasUtils's CAS token handling.

In CasUtils the token code logs in four places. When currentTGT is empty before the service-ticket request, it writes a warning with LogUtil.w. The login catch block writes the stack trace with LogUtil.e. The token-refresh path uses LogUtil.e both for a failed exchange, where it appends the raw result, and in its catch block. Other classes hit the same severities through different names: log, logMessage and logError. ToastUtil.showToast and LoadingDialog.showLoading have the same kind of naming drift.

I'm settling on plain level names. w becomes warn and e becomes error. The logError sites become error, and log and logMessage become info. I'm not adding yet another alias, because the point is to end up with one vocabulary. Tags and message text stay exactly as they are, so behaviour should not change. This only works if LogUtil exposes warn, error and info. That needs a look, and so does any remaining caller of the old names, including the files touched alongside this one. The build itself is the main check: a test should pin down that each new method maps to the same underlying log priority the old name used.